The field in PeriodicLocator that holds its own location receiver is called listener2. The name says nothing about what it is for and looks like a second copy of the base class's listener. Give it a descriptive name so readers don't mistake which receiver gets registered with the location client.

PeriodicLocator extends LocationImpl and keeps a PeriodicListener in a field named listener2. During setup it configures the client and sets the option. It then registers that field through locationClient.W in place of the base receiver, and the comment there explains that this is why LocationImpl's retry and listener logic never runs for this class. The name listener2 hides that distinction. Next to the inherited listener it reads as a numbered duplicate, not as a separate periodic receiver. Renaming it to periodicListener makes it plain which object the client calls back. I am doing the same kind of rename elsewhere, such as opLoc becoming cachedLocation and fixing the identitity typo.

This is a rename only. The field declaration, the registration call and the comment that mentions the name all change together, and behavior does not. The field is private, so no other class should reference it. I still need to check for reflection or any other use of the old name before I'm done. No new test is needed. Compiling, plus confirming that the periodic timer still gets location updates, is enough.